The vertical comic reader adapter stores values in single-use temporaries that are read once and then dropped. In onCreateViewHolder these are the ComicLoadingView locals, and in onBindViewHolder the ComicCatalogInfo locals. There is also a stray blank line in the type-3 branch. This is noise that hides what each branch does. The code should be tidied so each branch reads as one clear statement, with behaviour unchanged.

In ComicVerticalAdapter.onCreateViewHolder, types 2 and 3 each build a ComicLoadingView into a local (view0, view1) and pass it straight into a FooterHolder with the matching type and the listener. In onBindViewHolder, types 2 and 3 put presenter.getPreComic() or presenter.getNextComic() into info0 or info1 and hand it directly to FooterHolder.bindData. None of these locals is reused, so I'll inline each one. I'll also drop the blank line before the break in case 3. Each expression is still evaluated exactly once and in the same order, so behaviour should not change.

The horizontal adapter has the same footer creation and binding code, so I'll inline it the same way there to keep the two adapters matching. Its type-3 holder is built in the default branch, and that stays as it is. Since this is purely a refactor, no new test is needed. The existing checks, that footer holders of types 2 and 3 are created and bound to the previous and next chapter, should keep passing.